OrderListActivity refers to the FlycoTabLayout API through short, unclear names: the tab listener as b with callbacks a and b, and tab entries as com.flyco.tablayout.a.a. This makes the tab wiring hard to read, and it probably does not line up with the library's public API. The code should use the library's own named listener and tab-entry types, and tab switching should behave as it does now.

Right now OrderListActivity sets an anonymous b on ctlOrderList. Its a(position) calls showTab(position), and b(position) does nothing. The tabs list is typed as ArrayList of com.flyco.tablayout.a.a and filled with TabItem entries for all, cash and bean. Other screens in the project use the same short names, such as MyMatchGuessActivity, BasketballMatchListActivity and FootballDetailOddsFragment, so I am moving them all to the named API together. The names I need are OnTabSelectListener with onTabSelect and onTabReselect, and CustomTabEntity from com.flyco.tablayout.listener.

In this file I only rename things. onTabSelect still calls showTab(position), and onTabReselect stays empty. I keep the fully qualified type on the tabs list rather than adding an import, to keep the edit small. TabItem lives in the base module, and I still need to check that it implements CustomTabEntity, or adding it to the list will not compile. There is no logic to test. A build of the project, plus a quick manual check that tapping each of the three tabs shows the matching fragment, is enough.